On the person list screen, and on the similar list screens, a load-more request that is still in flight when the user pulls to refresh can land after the refresh. Its page then gets appended to the freshly reloaded list and moves the page counter forward. The result is duplicate or out-of-order rows and skipped pages. A load-more reply that belongs to an earlier refresh should be ignored.

Right now requestListLoadMore asks for currentPage + 1. When onNext gets a non-empty list, it bumps currentPage, appends to list and calls adapter.refreshList. Nothing connects that reply to the data it was meant to follow. If requestListRefresh runs while the load-more is pending, the stale page is added on top of the new rows and currentPage goes up anyway, so later pages can be off by one. I will keep a counter, refreshSerial, that each refresh increments. Each load-more captures the value at the moment it is sent, and onNext only applies the page if the value is unchanged. That is cheaper than keeping and cancelling subscriptions, and it needs no changes to the request classes.

The empty-page case stays as it is: currentPage is not moved, so the same page is tried again. A stale load-more also leaves currentPage alone. Whether a stale reply should still stop the loading indicator in the other callbacks still needs a look. The same guard has to go into each sibling list activity. A test should start a load-more, trigger a refresh, and then deliver the old reply. It should confirm that list and currentPage reflect only the refresh.